Voice features do not work for Russian or French. The supported voice language list in Constants runs "ru" and "fr" together into one bogus entry, "rufr". Neither code is recognized through that entry. Russian and French users should be handled as supported voice languages.

In Constants, supportVoiceLanguages is a lazily built comma-separated string. One entry near the start reads "rufr", where a comma between "ru" and "fr" is missing. Callers probably split on commas or check membership, so that token matches neither language. "fr" and "ru" do appear again later in the string. Whether they end up treated as supported therefore depends on how callers test membership, which still needs a look. The fix is to restore the comma so the entry becomes "ru,fr". This leaves the other entries unchanged.

The list already has duplicates (da, fi, de, km, pl). Deduplicating or turning it into a proper set is tempting, but I keep this to the typo fix. Callers may rely on the string form. A test should split supportVoiceLanguages on commas and assert that "ru" and "fr" are present and that no token is "rufr". It could also check that every token is a two-letter code.